The generated balance ("Saldo") form classes reach the cache's shared objects through several different holders. The empty "do nothing" action list used in else-branches, and the type descriptors for the external functions GetSaldobalans and GetSaldoFromKontoList, each come from different places in different forms. So the same function can be described by different objects, and the copies can drift apart. Every form, this one included, should use one shared set of cache entries for these, with no change in what the forms compute or when they call out.

In this class the restriction logic follows one pattern. An ExprIf runs a list of ActionAssign calls when its condition holds. Otherwise it runs an ActionList built from Cache.PageFieldKeys.noAction. This appears in four places: the restrictions around attr[207]/attr[208] and the ones around attr[213] to attr[215]. There are also two external calls. GetSaldobalans is typed with Cache.PageFieldKeys.saldoType and given Cache.lookups.saldobalansTable as its argument descriptor. GetSaldoFromKontoList returns Type.typeCurrency and takes Cache.lookups.saldoFromKontoListTable.

The sibling forms do the same thing but reference different holders. Some use Cache.common.noAction, Cache.common.saldoType or saldobalansType, Cache.argTypes.getSaldobalansArgTypes, or Cache.extFunArgTypes.saldobalansTable. That gives several names for what should be one object each. I want all of them to point at a single entry: the shared empty expression array Cache.PageFieldKeys.exprArr18, the tuple type Cache.PageFieldKeys.tupleType12 for GetSaldobalans, and the array types in Cache.AccountingReportStrings for the two argument descriptors. I could add yet another function-specific name, but that just repeats the scattering. Reusing the existing shared entries means each descriptor exists once.

Some names are unclear and need a check against their contents, not just their labels. AmountTextArrayType has to describe exactly the argument kinds GetSaldobalans receives: the head of the attr[210] list, ValueString.valueString0, and two ints. CodeIntArrayType has to match the attr[217] list followed by ValueInt.valueInt0. tupleType12 has to be a tuple wide enough for the LocBind(4, …)/VariableLocal(1) extraction to still pick the same component. I also have to confirm that exprArr18 is really an empty array. If it held anything, every else-branch would start doing work.

The guard conditions stay as they are. The GetSaldobalans call only happens when the flag attribute and the indexed attribute (2,39,7) are set and the list has exactly one entry. In every other case the stored value in attr[212] or attr[219] is returned. The return type of GetSaldoFromKontoList stays Type.typeCurrency. Only the cache references move.

This file has to change together with the other Endless forms. Two of the ones I know of reference Cache.common and Cache.argTypes/extFunArgTypes the same way, and there are probably more under other sid/Saldo numbers. I need to search the whole tree for every use of the old holder names before deciding whether they can go out of the cache class. If any form still uses them, removing them breaks that form.

A test should load this form and several siblings and check the following:
- A non-matching restriction leaves the attributes untouched.
- Clearing attr[208] still zeroes attr[207] and raises attr[209].
- Clearing attr[215] still zeroes attr[214].
- GetSaldobalans runs only for a single-entry list and still yields the same bound component.
- GetSaldoFromKontoList still produces a currency value.

It is also worth asserting that the forms share the same descriptor instances, since that sharing is what this change exists for.